The user module's screens, including the change-password screen, cannot be reached through the app's ARouter path-based routing. Other modules have to know the concrete activity classes to open them. Each screen should be addressable by a router path so that modules can navigate without depending on one another directly.

ChangePasswordActivity is a BaseViewModelActivity backed by LoginViewModel. Today it is probably reached through explicit intents, which tie any caller to the user module's classes. ARouter can only find destinations that carry a @Route annotation. So I'm annotating this activity with @Route and taking its path from the shared RouterPath constants as RouterPath.User.CHANGE_PWD. I'm not writing a string literal, so the callers and the target share one definition.

The sibling screens need the same treatment with their own User constants: login, first login, register, forgot password, bind phone, feedback and account security. UserProvider also gets a service path. The common screens get COMMON paths, and a generic web activity is added. RouterPath needs those constants, and each module needs the ARouter annotation processor configured. Whether IntentUtils callers switch over still needs a look. A test should check that navigating to CHANGE_PWD opens this activity and that no two routes share a path.